The Set SeisX PRA dialog refuses to close on OK when the start or end time is not a number, is out of range, or is out of order, and it shows an error box instead. OK should always accept what was typed and close.

Right now Btn_actionPerformed parses StartTime and EndTime when ok is true. It treats a parse failure as -1 and rejects the gate unless 0 <= start < end <= RecordLength. On failure it shows "Error in start or end time" through JOptionPane and returns without closing. On success it writes the parsed integers back into the fields, so surrounding whitespace is gone. The wanted behaviour is simpler: OK sets Ok and hides the dialog, and Cancel leaves Ok false. So I drop the whole check and the normalisation, and keep only the assignment of Ok and setVisible(false).

With the check gone, the JOptionPane import is no longer used and should go. RecordLength may now be unused inside the dialog, so that needs a look. The bigger point is that whatever reads StartTime and EndTime after the dialog closes can now get untrimmed, non-numeric or inverted values. I need to check that the caller parses and range-checks them itself, or the bad input just moves further along. A test should confirm that OK with invalid text sets Ok true and hides the dialog without any popup, and that Cancel leaves Ok false.